The class calendar (上课日历表), opened from the personal menu, has no test against the backend replacement. We cannot tell whether it opens the calendar screen, or whether that screen's web page points at the running backend and carries the logged-in student's token. Without the token the page cannot show the student's lessons. Without the right address it would reach a real server instead of the local one.

The existing "my courses" check is also thin. It confirms the class names appear but not where today's lesson takes place.

Both should be pinned down.

Today CurriculumTest opens my courses by the route the web pages use. It waits until both class names, 逻辑素养三年级周六班 and 国际素养三年级周日班, appear and stops there. The location of today's lesson comes from the same data and is what a student looks for first, yet nothing asserts it. I'll add a check that 天河校区·301教室 is among the page's texts once the classes have loaded. It runs after the wait, so it doesn't race the load.

For the calendar I want to enter the way a user does, through the personal menu, not by constructing an intent for CalendarActivity. That means calling PersonalMenuClickActionHelper.INSTANCE.clickEvent on the main activity with a ModuleNode that looks like what the personal-menu config delivers: title 上课日历表, type "2", key schoolTimetableNode. This exercises the helper's dispatch on that key. The exact meaning of the type value is unclear to me, and it is probably worth confirming against the helper's branches. After app.follow() the test asserts the activity type. It then finds the WebView under the decor view and compares the shadow's last loaded URL with the expected string in full. That string is app.backend.url() plus "h5/calendar?token=" plus AccountManager's login token. Building it from the running backend's address, not a literal host, guards against the page going to a real server. Reading the token from AccountManager after login pins the token actually stored, not a fixture value. A token missing from the page's URL would then show up as a mismatch rather than passing silently.

The class carries a @Config that installs ShadowRouteClassScan and instruments the ARouter utils package. The new PreviewChallengeTest runs without any such annotation, so route scanning is probably set up for all tests elsewhere now. I'll drop the per-class config and its import here, but I still need to confirm that the shared configuration really covers it. The route-based my-courses test is the one that would break if it doesn't.

The imports follow from this: assertEquals and shadowOf, AccountManager, PersonalMenuBean, CalendarActivity and the click helper. The Javadoc needs to mention the calendar's page as well.